Several activities repeat the same magic numbers. The send-message request code 15479811 is copied into more than one onActivityResult, and the countdown codes 1 and 2 from getEventTimeString are compared as bare literals. The tag limit of 20 and the blurb limit of 80 are repeated too. Give each value a single named definition. Then the copies cannot drift apart, and readers can see what the numbers mean without comments.

In ViewMobileTrystActivity, onActivityResult checks for RESULT_OK and the literal 15479811, and only a comment tells the reader it is the send-message request. LaunchpadMapActivity has the same literal. If the code that launches the request ever uses a different number, these handlers quietly stop forwarding to MessageUtils.launchSendMessageOnActivityResult. The countdown logic is similar. getEventTimeString fills eventTimeDayTotal, and the activity treats 1 as "bold and red", 2 as "plain", and anything else as hiding the row. Those meanings live only in a comment.

I'll put the request code on MessageUtils as SEND_MESSAGE_REQUEST_CODE, since MessageUtils owns the send-message flow. The day codes go on MobileTryst as DAY_LESS_THAN_ONE and DAY_LESS_THAN_TWO, since MobileTryst produces them. A private constant in each activity would just move the duplication somewhere else. The values must stay 15479811, 1 and 2 exactly, so behaviour does not change. The tag and blurb counters in the form activities should use MobileTryst.Builder limits in the same way. Whatever starts the send-message activity probably still uses the literal and needs a look. A test should check that a RESULT_OK result with the shared code is still forwarded, and that codes 1 and 2 still style the countdown row as they do now.